Generating client methods whose API method returns a list of simple values ("SIMPLES") resolves the Java element type through an extra `Integer.valueOf` conversion of the standard data type. That conversion is redundant or mismatched with what `findType` expects. The list's element type should be resolved directly from the return's standard data type. The unused pluralized entity name should go as well.

When the return type of `getPSSubSysServiceAPIDEMethod().getPSSubSysServiceAPIMethodReturn()` is "SIMPLES", the code turns off `needDomain2Dto` and builds `outParam2` as `List<...>`. The element type comes from `PropType.findType(Integer.valueOf(getStdDataType())).java`. Wrapping the value in `Integer.valueOf` forces a conversion step that `findType` probably does not need. If `getStdDataType` already yields a number, it only boxes. If it yields text, it can fail on a non-numeric value or pick a different `findType` overload than intended. I still need to check the declared return type of `getStdDataType` and which `findType` overloads exist. Passing the value straight through should then resolve to the right overload, the same way the path-variable code already calls `findType(apiRs.getParentIdFieldType())` directly.

While I'm in this class, the loop over `parentClientEntities` computes `strMajorEntityPlurlize` via `StringAdvUtils.pluralize` and never uses it. I'm dropping it, and I'll check whether that import is still needed afterwards. A test should cover a "SIMPLES" return with a known standard data type and assert that `outParam2` is `List<` plus the expected Java type and `>`, with `needDomain2Dto` false.